The action buttons in ActionButtonsLambda still use OutlinedActionButton and PrimaryActionButton from the old app.components package. The project is moving to the shared app.ui.components library, and this file should build against those components while looking and behaving as it does now.

ActionButtonsLambda currently imports OutlinedActionButton and PrimaryActionButton from app.components. It builds them with a padding modifier, LocalShapes.current.small, and a background colour of LocalColors.current.background passed as backgroundColor. The matching components in app.ui.components are OutlinedButton and PrimaryButton. I import them under the old names with aliases, so the call sites inside the ConstraintLayoutScope keep their names and only the imports move. The one API difference I can see is that the outlined button takes its colour as color, not backgroundColor, so I rename that argument. The value stays LocalColors.current.background.

I still need to check that PrimaryButton accepts the same parameters as the old primary button. If it uses color too, that call site needs the same rename. I also need to check that both new components expose a content slot with the same receiver, so OutlinedButtonLambda(secondaryText)(this) still type-checks. A screenshot or UI test should pin down that both buttons keep their shape, padding and background colour.